The add-discussion-member screen can crash in two cases: tapping "add" before the contact list has loaded, and typing in the search box before the class and contact lists are ready. Both actions should be harmless no-ops until the data is available.

Right now `addMembers()` loops over `contacts` straight away. The existing comment says `classes` and `contacts` stay null until their callbacks run, so an early tap throws a null-pointer exception. The search filter method has the same problem. It iterates `classes` (and probably `contacts`) when the filter text is non-empty. With an empty filter it hands `classes` and `contacts` to the adapters as they are. It also assumes `mClassAdapter` and `mAdapter` exist. The old comment only stated that loading must finish before typing; nothing checked it.

The smallest fix is an early return. In `addMembers()` I return when `contacts` is null. In the filter method I return when either adapter is null, and I update the comment to say the lists have loaded by that point. This relies on the adapters being created no earlier than the data arrives, which I should check. If that doesn't hold, the guard should also test `classes` and `contacts` directly.

I could queue the action until loading finishes, but a user simply retries, so that adds complexity for no real gain.

Tests should cover three things: `addMembers()` with null contacts does nothing, filtering before the adapters exist does nothing, and normal filtering behaves as before.